The phone sign-in and sign-up screens still use email names for their phone logic. The flag that tracks whether the phone field has text is called emailAvailable. The debug log prints "EMAIL = " followed by the typed phone number. In sign-up, the verification-code log is also labelled "EMAIL". Anyone reading the code or the logs is misled about which field is being checked. Please make the names and log labels in both phone fragments say what they track: the phone number, the verification code, and the account string sent to sign-in. Behaviour should stay exactly the same.

In SignInPhoneFragment, a boolean named emailAvailable is set in the etAccount text watcher. It becomes true whenever the text is non-empty, and its own doc comment admits the name is misleading. The flag is read in three places: it hides tvHintPhone while typing, it shows the hint again in the et_account case of the focus handler when the field is empty, and it feeds detectUserData, which enables tvCreate only when this flag and pwdAvailable are both true. The watcher also keeps the text in a local called email, logs it as "EMAIL = ", and passes it to PhoneNumUtils.extractNumFabric. At submit time, the string built from the country code plus the extracted number is also called email before it goes to reqSignIn. SignUpPhoneFragment has the same flag in its shared boolean declaration, and uses it in its watcher, its focus handler and its five-flag detectUserData check. Its verification-code watcher logs "EMAIL = " even though the value is the dynamic code.

The cause is simply names left over from the email screens. The fix is a rename. I'll call the flag phoneAvailable in both fragments and update every read and write, or the code won't compile. The local in the sign-in watcher becomes phone, and the log labels become "PHONE = " and "CODE = ". For the submitted string I'll use account rather than phone. That value is the country code followed by the number with no "+", which is not what the user typed. It is also what reqSignIn treats as the account, alongside Constants.AccountType.PHONE. I also rewrite the flag's doc comment so it stops saying "despite the name".

I'm not changing any logic. The phone check stays a plain emptiness test, while the password still has to pass pwdFormat. The country-code switch through extractNumFabric and setCountryData is untouched, and so is the rule that sign-in needs a non-null currentCountry. I'm tempted to tighten phone validation, but that would change behaviour and belongs in separate work. Both fields are private, so the rename shouldn't reach beyond these two classes. It's still worth a project-wide search for emailAvailable to be sure nothing else refers to these fragments' fields. Any log filtering that matches on "EMAIL" for these screens would also need updating.

Since behaviour is unchanged, tests should pin down what already holds. tvCreate enables only when both sign-in fields qualify, and only when all five sign-up flags hold. The phone hint appears in the et_account case of the focus handler when the field is empty, and hides once text is entered. The account passed to reqSignIn is still the country code followed by the number, for example "447700900123".